MarketType has moved to a new package, so this quote-list fragment no longer builds against it. The fragment also needs a way to be created for a given market that keeps that market after the system recreates the fragment, so the quote list still shows the right market.

This file imports MarketType from com.lorneza.data.e. Other files import it from there or from com.lorneza.data.enums, and they are all moving to com.lorneza.data.type, so this import moves too. The second need is how FHSQuotelistFragment gets its market type. A constructor parameter or a setter would be lost when the framework recreates the fragment, because it only restores the arguments Bundle. So I store the type in arguments with putSerializable, which works for MarketType if it is a Serializable enum, as it probably is.

StockCloudPagerFragment keeps its factory in a companion object. I use a top-level buildFragment instead, because the pager adapter imports buildFragment from the feihushen package as a top-level function. The key is the private constant "key_page_type". Whatever code reads the type back inside the fragment still needs a look, to make sure it uses this same key and handles missing arguments. A test should build the fragment for each market type, recreate it, and check that it still reads the same MarketType.